LoadingDialog is hard to read and maintain. Its image loading, null checks and default-argument constructor are written against short, unclear names like c_2, f_2 and d_2. Its view lookups go through a separate ViewIds holder instead of the generated R.id constants. Nobody can tell at a glance which library call is being made or which layout view is meant. The dialog should call Glide, Kotlin's Intrinsics and DefaultConstructorMarker by their real names and look views up by R.id. It should still load the spinner GIF, tint both indicators with the primary colour and swallow clicks exactly as it does now.

Right now the LoadingDialog constructor inflates R.layout.loading_dialog into itself. It checks that context is not null through f_2.c, then loads "file:///android_asset/images/ic_loading.gif" into the loadingImage view through a chain of c_2.u, q and u0. On API 23 and above it tints the progress bar's indeterminate drawable and the loading image with colorPrimary resolved against the context theme. Below 23 it uses the plain getColor lookup. Finally it sets an empty click listener on loadingLayout so touches don't fall through. A second constructor takes a mask and a d_2 marker and substitutes null attrs when bit 2 is set and a zero style when bit 4 is set.

None of that logic is wrong. The problem is that every external call hides behind a name that says nothing. c_2.u(context).q(...).u0(view) is Glide.with(context).load(String).into(ImageView). f_2.c and f_2.b are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. d_2 is the DefaultConstructorMarker type that default-argument constructors take. ViewIds.loadingImage, mProgressBar and loadingLayout are plain view ids that belong in R.id. Anyone touching this file has to guess at all of that, and the ViewIds indirection means a layout rename will not show up where it should.

I could keep thin local wrappers or a private alias class so call sites barely change. That would only move the unclear names somewhere else. Calling Glide, Intrinsics and R.id directly is what the sibling files are moving to as well. The adapters and activities switch to Glide.with(...).load(...).into(...), RequestBuilder, Intrinsics and R.id. So the most consistent choice is a one-to-one swap of each call for its named counterpart. The API-level branch, the colour lookups and the order of operations stay as they are.

One edge case is the mask constructor. Its parameter type has to be the real DefaultConstructorMarker, or Kotlin callers relying on default arguments won't link against it. The mask bits 2 and 4 and their meanings must stay exactly the same. The other is the view lookups. After the switch, findViewCached is keyed by R.id values. The layout probably defines loadingImage, mProgressBar and loadingLayout with those exact ids, but I should confirm that in loading_dialog before relying on it. Otherwise findViewCached returns null and the setColorFilter or the setOnClickListener call fails at construction time. The GIF path and the Glide call still pass through the same context, so nothing changes for where or when the image loads.

Beyond this file, ViewIds imports are being dropped in the other classes too. Once nothing references ViewIds it can probably go, but I need to check for any remaining users first. The Glide and Kotlin stdlib dependencies must already be on the classpath. ChooseCardActivity already imports com.bumptech.glide.Glide, which suggests they are, but I'll verify the build configuration rather than assume.

A test should construct LoadingDialog in an instrumented or Robolectric environment on both sides of API 23. It should assert that construction doesn't throw and that loadingImage and mProgressBar carry a colour filter. It should also check that clicking loadingLayout is consumed by the dialog and doesn't reach a sibling view. A separate check on the mask constructor should pin down that mask 2 passes null attrs and mask 4 passes a zero default style.